The weather radar's settings sheet has two problems. On the Baron radar, moving the layer-opacity slider does not reliably save the chosen percentage to the app's preferences, so the setting is not remembered. On the TWC radar, opening the settings sheet and then having the activity recreated, for example on rotation, loses the sheet; it should come back with its map style, light option and layer opacity still showing. Users expect their opacity choice to persist and expect an open settings sheet to survive a configuration change, as other sheets in the app do.

Both radar screens open their settings from the options menu item `weather_radar_settings`. That shows a `DialogFragment` in the page's child fragment manager, holding the map style, light and layer opacity controls. For the Baron radar, the opacity control is a `SeekBar` with id `seekbar`, and its value should end up in default shared preferences under the `map_settings_pref_key_opacity` key. One of the tests I am adding checks that after a tap on the bar, the stored int equals `bar.progress`. So the listener probably either doesn't write at all, writes under a different key or scale, or writes only in a way a tap doesn't trigger. I still need to read the sheet's listener code to see which. Storing the progress value directly as the percent is the simplest contract, and it is the one the test asserts.

For recreation, the sheet is probably built with constructor arguments or callbacks, for example a reference to the map or fragment. When Android restores a `DialogFragment` it uses the no-arg constructor, so those arguments are lost and the sheet either crashes or is dropped. The better fix is to have the sheet find its state through arguments or through its parent fragment after restore, not to dismiss it on recreate, because users expect it to come back. The edge cases are the parent fragment not yet having its map ready when the sheet reattaches, and a duplicate sheet appearing if the menu action runs again.

The tests drive the real menu through `shadowOf(screen).optionsMenu` and step the app so the dialog can settle. The first test taps the seek bar and compares the stored preference with its progress. The second calls `app.recreate()` and checks that the page's sheet still lists "Map style", "Light" and "Layer opacity".